The HUD's quick-tags panel never updates when a trade opens or closes. It goes on showing whatever it held when the HUD was built, so the trader cannot tag the trade that is actually open from the HUD. The panel should show the open trade's tags when a position opens and hide when it closes.

Right now `panel(...)` in QuickTags builds a fresh QuickTagsPanel on the controller and hands it to the HUD, and nothing keeps hold of it. Nothing can reach it later to tell it the open trade changed. The test works around this by building its own panel instead of using the HUD's. The fix is to keep the panel that `panel(...)` returns in a field and add a method the live tracker can call when a trade opens or closes. LiveTracker already sets up the new trade's tags with `t.tags.setTrade`, so right after that is the place to call it. The close path probably needs the same call and still needs a look. I don't want the panel polling the controller on a timer.

Fills arrive on the host's event thread, not on Swing. So the refresh goes through `SwingUtilities.invokeLater` and checks for null there. The HUD may not be built yet, and the field is only written on the Swing thread. LiveTracker should also guard against `pipper.quickTags` being null. The test should find the real panel in the HUD's window after a fill. It should assert the panel is visible and that clicking a toggle there selects the tag on the open trade. Start-up needs to flush the Swing queue first so the work queued during start-up has run.